When a text file such as a CSV is read with an explicit encoding (for example "ISO-8859-1" or "windows-1252"), the encoding name is not used to decode the text. Accented names like "Müller" or "Åse" come back wrong. The encoding a caller passes to read, whether for a file path or a stream, should decide how the text is decoded, unless a code page has been set explicitly.

In FileOptions, createFormat builds a ReadOptions that gets codePageValue through setCodePage. The encoding string only goes to setOpenPassword, where it serves as the password of an encrypted file. So when the caller gives an encoding name without a numeric code page, the code page is whatever codePageValue holds, probably 0, and the text reader falls back to its default. The fix I favour is to keep the encoding string going to setOpenPassword, since encrypted files still need it. When codePageValue is 0, I will work out a code page from the encoding name. I resolve the name with Charset.forName and return 0 on any runtime failure, so names that are really passwords are harmless. UTF-8, UTF-16 (LE and BE) and ISO-8859-1 map to their code page numbers. For other charsets I match windows-, cp or ibm followed by digits, first on the canonical name and then on its aliases. An explicit nonzero codePageValue must still win.

The test should write Latin-1 bytes to a temp file, read it with "ISO-8859-1" and check both text and numbers. It should also read the same bytes from a stream with "windows-1252", so both read overloads are covered.